Choosing a language with the toggle on the Settings screen has no visible effect: nothing is stored, and every screen stays in the old language. Picking Persian or English there should save that choice and bring the app straight back up entirely in the chosen language, with no older screens left in the wrong language. The back button on the same screen should keep closing Settings as it does now.

The settings fragment does nothing when the language toggle changes, so it never records a choice. Other screens, such as news sharing and search, read `Hawk.get("LANGUAGE", "fa")` to decide whether to convert dates. I will handle the toggle callback by writing "fa" for position 1 and "en" otherwise, matching the layout's ordering. Any position other than 1 therefore falls back to English. Saving the value is not enough, because screens already built keep their strings. `activity.recreate()` would rebuild only the current activity and leave the back stack of old fragments alone. Instead I start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so the task is wiped and the main screen probably applies the stored language when it sets up its base context. I still need to confirm that `MainActivity` really reads "LANGUAGE" there.

The scheduler interface `IRxSchedulers` now exposes `ioScheduler` and `mainScheduler` as properties instead of `io()` and `main()`. The back-button chain has to use those names. It keeps the io hop followed directly by the main hop, so `popFragment` still runs on the main scheduler. Other fragments are moving to the same names. A test should check that position 1 stores "fa" and position 0 stores "en". It should also check that the launched intent targets `MainActivity` with both flags set.